The UI test tags on the home owner-details form use the prefix "HomeSolteZaView_". That prefix is unclear and matches no screen or composable name. The auto form has the same problem with "AutoSolteZaView_", and the voivodeship picker sheet uses "MelvovoBottomSheetFragment_". Anyone writing or maintaining UI tests, or reading automation failures, cannot link these tags to the code. Every tag on the home form should start with the name of the screen it belongs to, in line with the auto form and the voivodeship sheet. The part after the prefix should stay the same.

Every element on this form gets its test tag from a string literal in `Modifier.testTag`. That covers the residential address header and info icon, the "same as property" checkbox, and the residential `AddressView`. It covers the correspondence header, the "same as residential" checkbox and the correspondence `AddressView`. It also covers the first name, last name and PESEL `EditText`s in `PersonalDataCard`. All of these tags start with "HomeSolteZaView_". No composable or screen is called that, so the prefix gives a reader nothing to search for. The bug is only in naming, but it makes tests harder to write and failures harder to trace.

The sibling screens need the same fix. The auto form's tags use "AutoSolteZaView_" inside `AutoFillOwnerView` and `FillOwnerContent`, and those become "AutoFillOwnerView_". `VoivodeshipBottomSheetFragment` tags its header and list with "MelvovoBottomSheetFragment_", and those become "VoivodeshipBottomSheetFragment_". The home form probably pairs with `AutoFillOwnerView`, so "HomeFillOwnerView_" is the matching prefix here. It follows the same rule as the other screens: the prefix is the owning screen's name. I will still check that the top-level composable of this screen really carries that name, so the tag and the code line up.

I am changing only the prefix. Every suffix stays as it is, from RESIDENTIAL_ADDRESS_HEADER_TEXT through PESEL_TEXT_FIELD, so each tag still says which element it marks. I thought about moving the tags into a shared constants object, or building them from a screen-name constant plus a suffix. Either would stop the prefix from drifting again. But nothing else in these files uses that pattern; every screen writes its tags inline. Changing the approach for one screen would be inconsistent and would make the change bigger than the problem. Renaming the literals keeps the change mechanical and easy to review.

The main risk sits outside this file. Any instrumented test, page object or external automation that looks up a "HomeSolteZaView_" tag will stop finding its node once I rename. I need to search the whole project, including the androidTest sources and any shared test helpers, for the old prefixes on all three screens. Each hit has to move with the rename. Otherwise tests fail with "node not found", which could look like a UI regression. I also want to confirm that the new home tags do not collide with the auto form's tags. They start with different words, so a clash is unlikely.

Some nodes only appear in certain states. The PESEL field is built inside a block that receives its state as `it`, so it probably shows only when that state is present. The correspondence `AddressView` sits inside its own nested block, probably shown only while the "same as residential" checkbox is unchecked. The residential `AddressView` is likewise nested, apparently tied to whether the "same as property" option is ticked. A test that checks the renamed tags must drive the form into those states first. Otherwise a missing node will look like a broken rename.

A Compose UI test for this form should render it and find each element by its new tag. That means both headers, the info icon, both checkboxes, both address views and the three text fields. It should also assert that no node still carries an old-prefix tag. The checks should cover the PESEL state, the unchecked correspondence checkbox and the residential "same as property" option, so the conditional nodes are tested too. Similar small checks on the auto form and the voivodeship sheet would confirm that all three screens follow the same rule.